Activities that a test launches through the app launcher helper keep running after the test ends. Their screens' background work can keep going and leak into the next test, which makes later tests see stray state or flaky results. Tests need a way to end the activities they started, the way leaving the app would, so each test starts clean.

Today AppRunner reads the launcher activity's class name, logs out, and then builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting Activity, settles the main looper, and returns it. The ActivityController is dropped, so nothing ever moves the activity past resumed. Any work tied to the screen's lifecycle probably keeps running into the next test. Because AppRunner is an object, that state outlives a single test.

I will keep each controller in a private list when launching. I will add a finish() that, for each controller, drives pause, stop and destroy, then clears the list and idles the main looper so work posted during teardown drains. Going through the controller gives the real lifecycle callbacks, which plain Activity.finish() alone would not do under Robolectric. Each teardown goes in runCatching, so one activity that throws, or was already destroyed, does not stop the others from ending. Test classes probably need to call finish() in their teardown, and those call sites still need a look. A test should check that after finish() the launched activity reports destroyed, and that a second launch in the next test starts without leftovers.